The "no data" empty-view state is marked with a bare 1000 wherever it is used, whether code sets the empty view or the schedule list adapter checks for it. These copies can drift apart quietly. We want one shared definition of that value, so every producer and consumer stays in agreement.

Right now ScheduleListAdapter's empty-view holder tags itemView with the code it receives. It shows R.string.no_class when that code equals the literal 1000, and R.string.please_login when it equals HttpStatusCodeUtil.TokenInvaid. The callers that request the no-data state, CommentsListViewContainer and SchedulePageViewContainer, each pass 1000 to setEmptyView on their own. Nothing ties these values together, and the one in SchedulePageViewContainer is explained only by a comment.

I'll put the value in a shared constant class under flt.student.util and reference it from both sides. I won't add a separate constant to each adapter, since that would bring back the duplication. The value stays 1000, so behaviour does not change. I should search the rest of the project for other literal 1000 empty-view codes, probably in other adapters and containers. A test should check that an empty list produces the no_class message and that the token-invalid code still produces please_login.